The retry button on voice message rows is wired to a listener named `CancelClickListener`. The name suggests it cancels something, but the button retries a failed voice message. This misleads anyone who reads or maintains the chat adapter. The listener should be named for what it does, so that the retry flow for voice messages is easy to follow.

In `ChatAdapter`, the voice message branch builds the audio container and gives it an `AudioClickListener`. It then attaches `new CancelClickListener(position)` to the `retry` view. The listener class just stores the position as `messageId` and acts as a `View.OnClickListener`. I have not confirmed here what its `onClick` does beyond that, but it is probably tied to `EventMessage`. The only problem is the name. A retry button that calls something "cancel" invites wrong assumptions, and it sits confusingly next to the existing `RetryClickListener`.

I am renaming the class to `VoiceRetryClickListener` and leaving its behaviour alone. I am not folding it into `RetryClickListener`, because the two may handle different message types and merging them would change behaviour. The constructor still takes the position, so the call site changes only in name, along with the import. Any other references to the old name still need a search. A test should check that tapping retry on a voice row still triggers the same action with the correct position.